The shared NBT value model has been renamed: the common base type for tag values and its type enum now carry shorter tag-style names, and the base version adapter's metadata methods use them. This version adapter still refers to the old names everywhere, so the build breaks and its overrides no longer match. Bring it in line with the renamed types so it compiles and keeps overriding the shared methods. Item metadata storage, data-key parsing and NBT conversion must behave exactly as before, so plugins see no difference apart from the type names.

Right now this adapter converts between the server's NBTBase objects and the plugin's own value model in two directions. nbtToValue switches on getTypeId and builds ByteTag2, NBTShortValue, ListTag, CompoundTag2 and so on. Lists keep their order, and null children are dropped from both lists and compounds. valueToNbt goes the other way, switching on getType. On top of these sit setMetaData, getMetaData, createDataKey and toNbtValue, which are overrides from the parent adapter. Every one of these signatures, plus the local variables inside the list and compound loops, is typed as NbtValue<?>, apart from toNbtValue, which takes the raw NbtValue. The boolean branch compares against NbtValueType.BOOLEAN.

The need comes from outside this class. The base value type is now Tag and its enum is TagType, and the parent adapter's abstract methods take and return Tag<?>. Because of that, the @Override methods here no longer match anything, and every NbtValue reference fails to resolve. The sibling adapters are being moved the same way, so this one has to follow to keep the build whole.

I'm doing a straight rename rather than keeping the old name alive in some form. Java has no type alias. A leftover NbtValue subtype would not help, because an override's parameter types must match the parent exactly: setMetaData(ItemMeta, String, NbtValue<?>) would just become an overload, and the parent's abstract method would stay unimplemented. A wrapper layer would add conversions for no gain. So every occurrence in this file becomes Tag or TagType, and nothing else moves.

Some details need care. In the switch statements the enum constants (ARRAY_BYTE, BYTE, BOOLEAN, LIST and so on) are unqualified, so they only depend on getType returning the renamed enum. The explicit comparison in the BYTE/BOOLEAN branch is the one qualified use, and it becomes TagType.BOOLEAN. toNbtValue here takes a raw type and casts it to the wildcard form before calling valueToNbt. I keep that shape with Tag and the cast to Tag<?>. I need to check that the parent declares this method so the raw parameter still counts as an override; the sibling adapter declares it with Tag<?>. The concrete classes such as ByteTag2, NBTShortValue, CompoundTag2, ListTag, CompoundEntry and BooleanTag keep their names. ListTag.getValue() should now be a list of Tag<?>, which the enhanced-for variable has to match. The imports at the top of the file probably still point at the old type names and need updating too.

Behaviour must stay exactly as documented. A BOOLEAN is written as byte 1 or 0 and comes back from nbtToValue as a ByteTag2, not a BooleanTag. Unhandled types return null and are skipped inside containers. Compound entries follow the key set's iteration order. createDataKey turns a parse failure into InvalidParameterException and a null result into an empty CompoundTag2. None of that logic is touched, only the declared types.

The main check is that the project compiles with @Override satisfied on setMetaData, getMetaData, createDataKey and toNbtValue. Beyond that, a round-trip test through valueToNbt and nbtToValue should pin down the existing behaviour: nested lists and compounds come back with the same structure and order, and a boolean true comes back as a byte value of 1. A null child, or an unsupported tag inside a list, should be dropped rather than throw. A metadata set followed by a get under one id should return an equal value.